The radius exit blend's 0.2 mm run-out past the arc end in −Z is a bare literal in the text G-code builder. The same value is also hard-coded in the ISO writer path. I want one shared value so the two outputs cannot drift apart when someone tunes it.

At the moment, buildRadiusGcode emits a rapid to the approach point and a feed move to the arc start. Next comes the arc to xFinish/zFinish, then a G1 to zFinish minus 0.2, then a G0 retract in X. The modal-writer path in appendBlend45 writes the same run-out with its own inline 0.2, wrapped in offsetBlendZ. Nothing ties the two literals together. I'm referring both to a single named constant, RADIUS_BLEND_Z_PASS_MM. Other files are getting the same treatment for approach and clearance offsets, such as Z_APPROACH and Z_SAFE_OFFSET. Where that constant is declared still needs a look so both files can see it.

The value stays 0.2, so the emitted G-code should be byte-identical. The formatting still goes through formatBlendCoord. A test should pin the exact output of the G1 Z line for a known trajectory, in both the string builder and the ISO path. That catches it if either one diverges later.